The address delegate for autofill forms doesn't build or run correctly. Its bulk encrypt and decrypt calls try to end each reactive chain with a method named `c()`, which is unclear and not part of the reactive library's public API. Address reads, cloud inserts and local reads should get their encrypted or decrypted lists back reliably through the library's normal synchronous result call, so saved addresses keep working.

There are three places in this delegate where `FrameworkUtils.decryptBulk` or `encryptBulk` returns a single-value reactive source. Each one maps the result through a fallback helper (`decryptBulkFallback`, `encryptBulkFallback`, `decryptBulkFallbackLocal`) and then calls `.c()` to pull the list out synchronously. It isn't clear what `c()` is meant to be. The callers expect the same thing `blockingGet()` gives on an RxJava Single: wait for the value and return it. So I'll replace each `.c()` with `.blockingGet()`. The casts and the index-based reads into reserved_4 through reserved_6 stay as they are.

I'm not moving to async subscription. The surrounding methods return values or fill `ContentValues` inline, so making them async would change their signatures and every caller. Blocking matches the current contract. If the source errors, `blockingGet()` rethrows, so that behaviour is worth keeping in mind. I also still need to check that `encryptBulk`/`decryptBulk` really return a Single and not a Maybe, which could complete empty. Other delegates probably use the same `.c()` pattern and should be checked too. A test should stub the bulk calls and confirm that the three-element ordering and the local-read loop come back intact.